The local request map in assembleSimulationPaper is named transmit_message, a snake_case name that doesn't follow Java naming and reads unclearly. The variable should get a clear camelCase name so the method is easier to read. The request it sends must not change in any way.

Right now assembleSimulationPaper builds a HashMap called transmit_message. It puts the partner code from SchoolMergerConfig.getPartnercode() and the course_id parameter into it. It then passes the map to HttpServiceUtil.getDataReturnResultNew along with the base URL, the "/school/topic/assembleSimulationPaper" path and the listener. The local name is snake_case and vague, so I'm renaming it to keyValueMap, which plainly describes a map of request parameters. The course_id parameter and the "partnercode" and "course_id" keys stay exactly as they are, because those are what the server expects.

This is purely a local rename, so no callers or other files need touching. The only risk is missing one of the four uses, and the compiler would catch that. A test, if one exists, should check that the call still sends both keys with the same values to the same path.